The start harness that plays the wearable-manager app under Robolectric gives the phone no camera. Flows that take a picture, such as a shutter press from the watch once the camera controller is on, therefore cannot be tried there. The only back camera setup lives privately inside the camera-controller service test. I want the started phone to have the same back camera that test uses, a 640x480 JPEG-capable lens facing back. The camera should be defined in one place so the test and the harness stay in step, and pictures the app saves should show up in the output.

Right now CCSAPServiceTest builds its camera itself. A private static `addBackCamera` creates a `CameraCharacteristics` through `ShadowCameraCharacteristics`. It sets `LENS_FACING_BACK` and a stream configuration map with one 640x480 output for `HAL_PIXEL_FORMAT_BLOB` (0x21). It then registers the result as camera "0" on the shadow `CameraManager`. The test already runs with `ShadowShutterCamera` and its `Device` and `Frame` shadows, because that shadow class is what makes a capture actually produce a JPEG. The camera definition and the capture behaviour belong together, but only the test can reach the definition.

I am moving `addBackCamera` and the blob constant onto `ShadowShutterCamera` as a public static method, and the test will call `ShadowShutterCamera.addBackCamera(app)`. Copying the helper into Start would be quicker, but then two definitions of the phone's camera could drift apart. Putting it next to the shadow that fakes the capture keeps "the phone's camera" in one class. In the test this only relocates code, so the behaviour should stay identical and the test keeps its current assertions. The imports that become unused here are `Context`, `CameraCharacteristics`, `CameraManager`, `Size`, `shadowOf`, `Shadow`, `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder`. The ones still used, `Application`, `Environment`, `ShadowBuild` and `File`, remain.

Start then needs its agent test to add `ShadowShutterCamera`, `Device` and `Frame` to its shadows. It also needs Robolectric's `ShadowImageReader`. Start runs under native graphics, and the native reader probably refuses a drawn frame for a JPEG reader, so the shadow reader's surface has to take it. The class doc should say this. Start calls `addBackCamera` before binding the host manager, so the camera exists before any service looks for it. It should also track and print newly saved pictures, which the javadoc describes. The existing CCSAPServiceTest passing unchanged is the check that the moved helper still yields a working camera.